CenterSmoothScroller is hard to read. Its calculateDtToFit takes parameters named i through i5, and both snap-preference getters return a bare 0. A reader has to work out which argument is the view, which is the box and what 0 means. The class should state its intent plainly, and its behaviour must stay exactly the same.

Right now calculateDtToFit takes the midpoint of the box, (i3 + (i4 - i3)/2), and subtracts the view's midpoint, (i + (i2 - i)/2). It ignores i5. Nothing but the comment says which argument is which, so I'm giving the parameters the names LinearSmoothScroller uses for this override: viewStart, viewEnd, boxStart, boxEnd and snapPreference. The comment mentions "i5", so it has to be reworded to match. The two getters return 0, which is LinearSmoothScroller's SNAP_TO_ANY, so I return that constant by name. This is the same cleanup that is going on elsewhere: RESULT_CANCELED, MeasureSpec modes and PendingIntent flags are replacing bare numbers there too.

I'm keeping the arithmetic exactly as it is. The integer division, and which side of it truncates, should not shift even by a pixel. I could collapse it into one expression, but that would change how it rounds for negative coordinates. A test should pin down the example in the comment: a view at 100–300 in a box at 0–1000 gives 300. It should also cover a case with odd sizes, and check that both getters still return 0.